The limit-card activation test never checks that tapping the 《额度合同》 link on the activation screen opens the agreement page with the right title. It also presses the SMS code button on the bank-card bind screen by view id instead of by the text a user sees. The test should cover the agreement link and press the button by its visible label, so it follows what a user actually does.

Right now the test goes straight from opening ActivationLimitActivity to ticking checkID and pressing tv_btn_activation. Nothing checks the contract link, so a broken link or a wrong title could ship without a failing test. I want to find the 《额度合同》 text with the existing findText helper and click it. Then I await until shadowOf(activation).peekNextStartedActivity() is non-null, because the launch may be asynchronous. After that I open the started activity as ProtocolActivity and assert that its "title" extra equals "额度合同". Only the bracket-free title is asserted. The link text itself keeps its brackets.

On the bind screen, clicking tv_verification_code by id tests the wiring but not the label. Finding "获取验证码" through findText keeps the test tied to what the user sees. It will fail if that text changes. The rest of the flow stays as it is: waiting for lastSmsCode and entering it.